The custom tree decorator classes in the Apfelbaum biome are hard to read and review. Their overridden methods take parameters with opaque positional names like p_227424_1_ and p_225576_2_. The cocoa decorator's lambdas and locals are named the same way, and the single-letter i stands for the trunk's base height. Anyone changing how cocoa pods or vines are placed has to work out what each argument means first. The wanted outcome is a pure readability change: every parameter, lambda variable and local gets a descriptive name, and the world-generation behaviour stays exactly the same.

The file defines several small decorator subclasses for the biome's trees. Two of them, the leave-vine one and CustomTrunkVineTreeDecorator, override func_227424_a_, which places a block for a vine. Each override simply calls func_227423_a_ with the world, the position, the air state from Blocks.field_150350_a, the set of changed blocks and the bounding box. So these overrides place air where a vine would go. The BooleanProperty argument is accepted and never used. CustomCocoaTreeDecorator overrides func_225576_a_. With a 0.2 chance it takes the Y of the first trunk position and filters the trunk positions to those no more than 2 above that base. For each horizontal direction it then has a 0.25 chance to look at the neighbour on the opposite side. If Feature.func_236297_b_ says that spot is free, it places a cocoa block facing the direction.

The problem is only naming. The parameters are positional names, and the two vine overrides don't even agree: one names the last argument boundingBox and the other p_227424_5_. In the cocoa method, i, p_236873_1_ and p_236871_6_ hide the fact that the code measures height from the trunk's base and walks over trunk positions. I'll rename them to world, pos, sideProperty, changedBlocks and boundingBox for the vine overrides. For the cocoa method I'll use world, random, trunkPositions, leavesPositions, changedBlocks and boundingBox, with baseY for the base height, trunkPos for both lambda variables, and opposite for direction1.

I'm choosing to rename in place and not restructure anything. I won't replace the stream with a loop, and I won't pull the vine-suppression call into a shared helper, even though both vine classes hold the same body. Those changes would widen what a reviewer has to check. The point here is a change that plainly cannot alter generation. The method names func_227424_a_, func_225576_a_ and func_227423_a_ must stay as they are, because they are overrides of, or calls into, the superclass. Renaming them would silently stop the override from applying. Parameter names don't affect override resolution, so renaming those is free.

There are a few details to keep exact. The condition !(random.nextFloat() >= 0.2F) stays as written, along with <= 0.25F and the <= 2 height bound. The cocoa facing must stay direction, while the offset uses opposite, so the pod still faces the trunk it sits against. The two lambdas both become trunkPos. That is legal because each lambda has its own scope, and neither clashes with a local in the enclosing method. The new local name baseY must not shadow anything either. The existing comment about the lowest trunk blocks getting cocoa pods already fits the new names. In the cocoa method, leavesPositions stays unused, as the old fourth parameter was.

Nothing else in the file should need to change. The constructors and the func_230380_a_ overrides returning tdt are untouched. Since no other file references these private static classes' parameter names, there are no callers to update. I should still check that the field references and imports compile unchanged after editing.

For testing, this is behaviour-preserving, so the check is compilation plus a determinism comparison. Generate the biome with a fixed seed before and after the change. The cocoa pods should be in the same places with the same facings, limited to trunk blocks within 2 of the base. The vine decorators should still leave air where vines would otherwise appear.